When I tap a letter in the fast-scroll index of the baby names list, it lands on the last name of the previous letter instead of the first name of the chosen letter. The very last name in the list is also left out of the index. Jumping should open exactly at the first name for that letter, and every name should count.

The constructor walks the product list and fills alphaIndexer with a position per upper-cased first letter. The loop bound is `size - 1`, so the final entry is never looked at. If the last name starts with a letter no other name has, that letter gets no section; otherwise the stored position for its letter is probably one short. The "nicify" pass then walks the sorted keys. Each key except "A" gets the previous key's stored value, which seems to be the last index of the previous letter. Passing that value through as is puts each section one row too early, on the previous letter's last name. The comment "Offset all values by one" says a +1 was meant.

I'll loop over the full size, start positionHolder at -1, and store `positionHolder + 1`. That way a first key that isn't "A" still maps to 0. "A" keeps its explicit 0. This is cleaner than changing what the first loop records, since that would also change what the nicify pass reads. I'll also make the LayoutInflater an instance field. As a static it outlives the adapter and holds onto an old activity's context. A test should check that each section's position points at the first name with that letter, and that a lone trailing letter gets a section.